In the reviews list, a review whose user rating is blank or not a number leaves the recycled row showing the previous review's language, certificate and other fields. Such a row should show its own details, with an empty user-rating bar.

In onBindViewHolder, one try block fills in the title, cast and other text, then both rating bars, then the language and certificate. The user bar gets mUserRating.toFloat() / 2. When the user rating string is empty or not numeric, toFloat throws. The catch only prints the stack trace, so every assignment after that line is skipped. A reused holder then keeps whatever the earlier entry put into tvLanguage, tvCertificate and the fields after them. The existing comment already admits this.

I don't want to split the block into many small try blocks. I also don't want to skip the bar and leave its old value, since that would show the wrong rating. Instead I parse with toFloatOrNull, fall back to 0f, and halve it as before. The bind then always reaches the later fields, and a missing rating shows as an empty bar. I'll rewrite the comment to say this. The text view fed from the same string is unchanged.

A test should bind one holder first to a review rated "8.0" and then to one rated "". It should assert that tvLanguage shows the second entry and that ratingBarUsers reads 0.